The pose code for the Cinder animals (lizard, beetle, fire beetle, fawn and hen) picks each animation by bare integer act numbers such as 1, 2, 8 and 99, and compares the previous act to raw numbers too. Nothing ties those numbers to the entity behaviour that sets them, so a reader must cross-reference comments. Renumbering an act would quietly break the matching pose. The animations should be keyed by meaningful, shared act names that the entity side also uses. Every act must keep exactly the same number and play exactly the same pose as today.

Right now each Cinder renderer switches on e.act() with integer labels. The lizard uses 1 to 11 plus 99. The beetle uses 1, 2, 3, 4, 6, 7, 8 and 99, and it also checks act 5 outside the switch to speed up the antennae. The fire beetle tests act 1 for cleaning and act 2 for the wing whir. The fawn uses 1 to 4 and 99, and the hen uses 1 to 6 and 99. The trailing comments are the only record of what a number means: "a powerful hop", "getting up from lying", and so on. The get-up branches also test e.prevAct() against a raw 2, 8 or 6 to decide which ease-out to play.

The real issue is coupling. The entity classes choose these numbers, and the renderer repeats them from memory. If someone renumbers a lizard act, or adds a new act in the middle, the compiler gives no warning. The pose would just play for the wrong behaviour, or not play at all. The 99 "up" act is shared by the lizard, beetle, fawn and hen, so it belongs in one common place and not in each species' file.

My plan is to have each entity class define its act ids as static final int constants: CinderLizard.PUSHUP through EAT, CinderBeetle.AIM through REST plus TWITCH, FireBeetle.CLEAN and WINGS, SparkFawn.PRONK, LIE, SNIFF and FLICKER, and AshHen.DIG through SIT. The shared ease-out becomes CinderAnimal.UP. I still need to check whether some of these already exist on the entity side, and make the entity code that sets act use them too. Otherwise the two sides can still drift. The constants have to be compile-time int constants for the arrow-switch labels to compile. That is also why I am keeping ints and not moving to an enum: act() probably travels as a synced int, and an enum would need a mapping layer with no added benefit here. The same style is being applied in the desert, tomb and stag renderers, so the project stays consistent.

Edge cases. Each constant must keep the exact value of the literal it replaces. Beetle act 5 has no case in the switch but drives the antennae multiplier, so it needs its own name (TWITCH) even though it never sets a pose. The numbers overlap across species: fire beetle 1 is cleaning, and lizard 1 is the hop. Each renderer must therefore use its own species' class and never reuse another's constant just because the value matches. The prevAct checks must use the same constant as the case they mirror: lizard BASK, beetle REST, fawn LIE and hen SIT. If they did not, the ease-out would stop matching the pose it eases out of.

A few comments still say "act 99" or "act 1 alone sets the leg pose". They stay accurate since the values do not change. I will leave them alone for now, though renaming them later would read better. Nothing else in the pose math changes: timings, easing spans and bone names all stay as they are.

For testing, the useful thing to pin down is that every constant still equals its old literal, and that the entity behaviour sets the same constant the renderer switches on. A simple assertion on each constant's value would catch an accidental renumbering. A pose snapshot for each act, before and after, would confirm that rendering is unchanged, including the get-up ease-outs after bask, rest, lie and sit.